Insurance calls such as getInsurances and submitInsurance, along with the landmark requests, are typed as Observable streams, yet each HTTP call yields exactly one response or one error. Callers should get a single-result type that says so, so they stop handling streams that never emit twice.

Today InsuranceRepository implements InsuranceApi by passing each call through to the Retrofit service. Both getInsurances and submitInsurance return Observable. When coverageStartDate is non-null, submitInsurance calls purchaseInsurance; otherwise it goes to purchaseInsuredInsurance. Retrofit emits one value per request, so Observable is the wrong shape. It lets subscribers assume several emissions or an empty completion, and it pushes them toward operators meant for streams. The fix belongs at the source. I am moving the Retrofit service methods to Single, then the Java InsuranceApi and LandmarkApi interfaces and their repositories. That way the type flows through without any conversion such as firstOrError() at the repository layer, which would only hide the mismatch.

In this file the work is the import, the two method signatures, and the local response variable in submitInsurance. Both branches must keep returning the service's Single. Callers that subscribe with Observable-specific operators or observers will need a look and probably some adjustment. A test should pin down that each submitInsurance branch hits its endpoint and emits exactly one success or one error.